NotificationNavigator, which turns a tapped notification into an Intent, depends on the core UI navigator. Intent construction for app navigation is being moved onto a shared interface in the common package, so this class has to build its intents through that interface. The point is to drop its coupling to the core UI module while keeping push and video-call navigation behaving the same.

Today NotificationNavigator takes a CoreUINavigator through its injected constructor. For a PushNotification it calls createUniversalLinkIntent with the activity and the notification's deepLink, falling back to notificationUrl, which is built from config.urlScheme. For an IncomingVideoNotification it calls createVideoCallIntent. The same operations are now exposed on AppNavigationIntents in the common package. I'll switch the constructor parameter to that type and point the import there, so this class stops depending on the core UI module.

The new universal-link method names its parameters context and universalLink instead of activity and url, so the named arguments have to follow. Passing the activity as the context works because an Activity is a Context. I'm keeping the field named coreUINavigator to keep the change small, even though the name is now a little stale. I still need to check that createVideoCallIntent has the same parameter names on the new interface, and that the injection graph binds AppNavigationIntents. A test should confirm two things. First, a PushNotification without a deepLink still resolves to notificationUrl. Second, the video path still builds the call intent.